The playback settings screen still reaches the API service, response data and server message through the old getter-style calls. The other view models are moving to the shared property-style accessors. The playback view model should be brought in line so it keeps compiling and reads like its siblings. Loading and saving playback customization must behave exactly as before.

Today both the load of the playback customization and saveUserPlaybackSettings call apiService(). The load path reads response.getData() and response.getMessage(). The neighbouring view models, such as the fuel drain graph, dashboard and report view models, are switching to a property-style apiService and to response.data and response.message. That probably means the function forms are going away, so this file has to follow. I could keep small shim functions in the base class so this view model stays untouched. But that leaves two styles for the same thing, and every other loader is dropping them, so I'll update the call sites instead.

The outcomes must not change. A successful response with non-null data posts Resource.Success to playbackResult. A successful response with null data, or a failed one, posts Resource.Error wrapping an IllegalStateException built from the server message, and that message may be null. playbackSettings is still not filled by the load. On save, success still wraps the whole response in Resource.Success, and failure still wraps response.message. The dashboard view model now imports isSuccess from app.api, so I still need to check whether isSuccess has become an extension function and whether this file needs the same import. Tests should pin down the three load outcomes, plus save success and save failure, including a null message.